The accessor names in ReverbPrefs do not match the preference keys they read and write. Examples are savePrimaryIndex for KEY_PRIMARY_MODE, a bare setEnabled for the equalizer flag, and setThemeKey for the theme path. Callers and tests are left guessing what each one stores. The names should say plainly what each stores.

ReverbPrefs wraps shared preferences with static getters and setters, but many names drift from the keys behind them. savePrimaryIndex and saveSecondaryIndex write KEY_PRIMARY_MODE and KEY_SECONDARY_MODE. isEnabled and setEnabled touch KEY_EQUALIZER_ENABLED, which reads as if reverb as a whole were on. saveThemeBean stores a JSON string under KEY_THEME_INFO. getSelectedPosition reads KEY_THEME_INDEX, and setThemeKey writes KEY_THEME_PATH. I'll rename each method to match its key: savePrimaryMode, saveSecondaryMode, isEqualizerEnabled, setEqualizerEnabled, saveThemeInfoJson, getThemeIndex and setThemePath. The bodies, keys and defaults stay the same, so stored values from earlier installs still load.

A pure rename means every call site has to move with it. That covers PlayerSettingsTest, EqualizerActivityTest, ThemeActivityTest, and probably the player, equalizer and theme code too, which still needs a look. I'm renaming rather than adding aliases so that old names don't linger beside the new ones. The existing tests already check restoring repeat settings, the equalizer following the audio session and theme index persistence, so switching them to the new names is enough to confirm behaviour is unchanged.